The lateinit-style guards in LoginViewModel report an uninitialized chainCallApiManager through a helper in KarteUtilsKt, which is a Karte analytics utility class. The code that checks whether a member is initialized should not depend on an analytics SDK's utilities. Other classes are moving off that helper for the same guard. LoginViewModel's four guards should raise the standard Kotlin uninitialized-property error for "chainCallApiManager", so behavior stays the same while the coupling to the Karte utility goes away.

LoginViewModel checks `this.chainCallApiManager` for null in four places. Two are in the completion paths. Two more are in the failure branches for the access-token task and for MemberInfoTask. Each time the field is null, it calls KarteUtilsKt.throwUninitializedPropertyAccessException("chainCallApiManager") and then does `throw null`. The comment there says that trailing throw makes the method stop even if the helper returns. The guard works, but it goes through a Karte utility for what is a plain Kotlin runtime concern. Other classes are switching the same kind of guard to Intrinsics.throwUninitializedPropertyAccessException, and this file should follow.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, keeping the same property name string, and add the Intrinsics import. The other classes were calling a differently named helper, throwUninitializedProperty, while this one calls throwUninitializedPropertyAccessException. Both converge on the same Intrinsics method, so the name mismatch goes away. I'll keep the `throw null` after each call. It is still what ends the path as far as the Java compiler's control flow is concerned, and it preserves the existing comment's intent. Once every caller has moved, the Karte helper may have no users left. Whether to delete it needs a separate look at the rest of the project.

A test should build the view model without setting chainCallApiManager and drive each path that reads it. That means a task finishing, the access-token failure, and the MemberInfoTask failure. It should assert that an UninitializedPropertyAccessException is thrown whose message names "chainCallApiManager". With the manager set, the assertions on resultState should be unchanged.